The Ector web-service interface declares every endpoint with a return type named `u` from `io.reactivex`. The name is unclear, and every caller has to chain single-letter operators that nobody can read or maintain. On top of that, the cancel-order endpoint is typed with a booking DTO unrelated to cancellation, so callers never get a proper cancellation result.

I want every endpoint in this interface to return a standard RxJava 2 `Single`, and cancel-order to return the cancellation response model. HTTP methods, paths and headers must not change. The booking and payment code that uses it must also read clearly.

The interface SWGEctorApi declares eight Retrofit endpoints: availabilityPriceOptions, booking, finalize, getOrder, cancelOrder, getPaymentMethods, deletePaymentMethod and applyPromoCode. Each returns `u<...>`, imported from `io.reactivex.u`. The name tells a reader nothing. Code built on it, such as BookingApi and PriceOptionsRepository, ends up chaining `.a(...)`, `.b(...)` and `.d(...)`, and nobody can tell a flatMap from a doOnSuccess that way. cancelOrder is a separate problem. It is typed `u<BookingOutput2>` from the `inoutput.dto` subpackage, while the repository side already works with CancelOrderOutput. The cancel response is therefore deserialized into the wrong model.

The fix is to declare each endpoint as `io.reactivex.Single<...>`, which is the type an RxJava 2 Retrofit call adapter produces for a one-shot request. I'm keeping Single instead of switching to Observable or Maybe. Each call yields exactly one response or an error, and the surrounding code already relies on single-value operators like zip, flatMap, onErrorResumeNext and compose with a transformer. I'm also not leaving an alias or wrapper around `u`: that would keep the unreadable operator names alive in every caller. I should confirm that ServiceClient registers the RxJava 2 call adapter, since Retrofit can only build these methods if that adapter is present. For cancelOrder, I'll swap the import from `dto.BookingOutput2` to CancelOrderOutput so the type matches what callers expect.

Everything else on the interface stays as it is. The Content-Type headers on the four body-carrying POSTs, applyPromoCode among them, are unchanged. So are the paths, the `@Path` names refOrder and cardId, getOrder being a GET with no body, and cancelOrder being a POST with no body. The existing note still holds: a null cardId makes Retrofit throw before any request goes out. The ripple is wide because of the type change. BookingApi's profile flatMaps need `Function<ProfileModel, SingleSource<...>>` casts and `.compose(...)`. transformerFor and defaultTransformer probably need to be typed as Single transformers. PriceOptionsRepository and StripePaymentService need the same rename, and whichever BookingApi method wraps cancelOrder has to return CancelOrderOutput. I still need to look for remaining users of BookingOutput2.

A test against a mock HTTP server should pin down several things. Each method must hit the right verb and path. The POSTs with bodies must carry the JSON Content-Type. A cancel response must deserialize into CancelOrderOutput. Each call must emit a single success or an error through the Single. A null cardId in deletePaymentMethod must still fail before any request is made.